The confirm dialog's layout code uses bare -1 literals where Android has named constants: one turns on the vertical-centre rule and two set button width to fill the parent. Comments are all that explain them. The dialog should read in terms of the platform's named values, so intent is clear without comments and the code is harder to misread or copy wrongly. On-screen behaviour must not change.

In ConfirmDialog the parent RelativeLayout.LayoutParams gets addRule(RelativeLayout.CENTER_VERTICAL, -1), with a comment explaining that -1 means RelativeLayout.TRUE. The cancel and OK buttons get LinearLayout.LayoutParams(-1, LayoutParams.WRAP_CONTENT), and only the cancel one has a comment saying -1 is MATCH_PARENT. The values are correct, but the meaning lives in comments, and the OK button has none. I'll use RelativeLayout.TRUE and LayoutParams.MATCH_PARENT, matching how WRAP_CONTENT is already written next to them, and drop the comments since the names say the same thing. RelativeLayout.TRUE is -1 and MATCH_PARENT is -1, so the compiled values stay the same. The dialog's centring, the full-width buttons and lpOk.leftMargin of 50 are untouched.

This goes with the same clean-up elsewhere: font colours in ResourcesManager move from -1 and -16777216 to Color.WHITE and Color.BLACK, and the key handling in GameScene compares against KeyEvent.ACTION_DOWN in place of TouchEvent.ACTION_DOWN. That last one is probably more than cosmetic, because the event there is a KeyEvent. A check should confirm the dialog still centres vertically and both buttons still fill the width. Probably a manual look on a device is enough, since the values match.